In the address picker dialog, tapping the confirm button crashes when the chosen province has no cities. The dialog should instead report the province with an empty city name, so provinces without sub-areas can still be selected.

When the city list is rebuilt for a province, selectedCity is only assigned if cities is non-empty. If the new province has no cities, the field keeps whatever it held before. That is either a city from a different province or, on first use, probably null. In onClick the sure button then calls selectedCity.getArea_name() unconditionally. A null value crashes there, and a stale value hands the listener a city that does not belong to the province. I fix both. When the list is empty I clear selectedCity explicitly, and when calling onAddressSelected I pass an empty string if it is null.

I prefer this over hiding the sure button or skipping the callback. Callers get a consistent answer that the province was chosen with no city, and the listener signature stays the same. Receivers of onAddressSelected may need a look to confirm they accept an empty city. A test should pick a city-less province after one with cities and check that confirming returns that province and "" without crashing.